The action tests cover little beyond validation errors. Saving user preferences has a test for saving without a time zone, but no test of a full successful save. The save should store the chosen time zone and locale as user properties and store the new password. Without a test, a regression in the normal save path would go unnoticed.

The UserPreferences test class checks that the time zone option for Europe/Berlin comes up selected, and it tests a save without a time zone. Nothing drives SaveUserPreferences through its successful path. I want a test that builds the action with createAction and fills in user name, role, locale, time zone and a matching password pair. It should then assert that proxy.execute() returns "success". After that I read the result back from the service rather than from the action: getUser("admin"), then getUserPropertyAsString for "user.timezone" and "user.locale", and finally getUserPass. That pins what actually got persisted.

I pick values that differ from what the fixture probably holds, such as America/New_York next to the Berlin default, so the assertions can fail if the save does nothing. The role stays "manager" on purpose; the test isn't meant to cover role changes. The new test needs an import of UserEntry. The sibling tests for users, notifications, events and scheduling get the same kind of success-path coverage alongside it.